The bark procedures make throwaway copies of item stacks for no reason. GetBarkProcedure copies the held item just to check whether it is an axe. Both bark procedures copy a freshly built bark stack, and they wrap the id string in redundant parentheses. The cleanup should remove this noise and keep drop behaviour exactly the same.

In GetBarkProcedure, `item` is a `.copy()` of the main-hand stack, and a comment says the copy is read only for its item type. The visible uses only check `item.getItem() instanceof AxeItem`, so reading the live stack directly should give the same answer without the allocation. I still need to check the rest of the method. If anything later mutates `item` (shrinks it, damages it, sets NBT), dropping the copy would start changing the player's real stack. I have to confirm that before I remove it. The bark stack comes from `new ItemStack(...)`, which is already a fresh instance, so the trailing `.copy()` only duplicates an object nobody else holds. I also drop the doubled parentheses around the lowercase id string.

GetBarkFromBreakingProcedure builds its bark stack the same way, so it gets the same two edits. That keeps the two procedures aligned. The count ranges stay 1 to 5 and 1 to 3. A test should check that an axe still yields bark with a count in range. It should also check that the held axe stack is unchanged except for any effects the method applies on purpose.